The mask room's draw game has no test coverage, and its drawing turn needs to work on a phone-sized screen. When it is the user's turn to draw, the prompt (画一个“…”), the topic author's name and the Report button should each sit apart without covering one another. Tapping the pen should show all its sizes within the screen width, and tapping the colour area should show its colours. A chosen colour should be what the next stroke on the board uses, and undo and redo should remove and restore that stroke. A regression here spoils the draw game for players.

The test class covers the mask room's game panel in a Robolectric setup pinned to `w360dp-h640dp-xxhdpi`, which is 1080 pixels wide. It already covers a truth topic opening in status 55, the guest seats staying above the chat bar, and the KTV flow. It has helpers for this: `enterMaskRoom` for entering from the party list, `settle` and `measure` for letting the UI run and lay out, `Finger.tap` and `Finger.drag` for input, and a `LocalServer` that answers service paths. The drawing turn (`currentTaskType` 4) has no test at all. So nothing holds in place the top strip of the draw panel, the tool lists, or the whiteboard's colour and undo/redo handling. The production side of these behaviours probably needs fixes in other files as well, and I will check each one as this test exercises it.

I want one test that drives a real drawing turn. The room JSON sets status 55 and task type 4. The current user (uid 1001) is on the second seat, so this user is the drawer. `step-topic-retrieve.htm` answers with the topic answer 苹果 and an author, Mia. The panel builds its board asynchronously. Rather than a single `settle`, I loop up to 40 times until `drawContainer` exists and has a child, and then measure the whole decor view. The test sleeps for a little over a second before entering the room. My guess is that the topic request is spaced or throttled, but the exact reason is not clear to me.

The first check is `tvAnswerOrTips` reading exactly 画一个“苹果”. After that, the prompt, `tvDrawOrigin` and `tvReport` are compared pairwise by their on-screen rectangles. The `onScreen` helper asserts that each view is shown and has a non-zero size before taking its window location. Without that check, a view that was collapsed or hidden would have an empty rectangle and would pass the non-overlap test without proving anything.

For the tools, tapping `paintArea` should fill `settingRecyclerView` with 5 sizes. The right edge of the fifth child must be no more than 1080, so the list fits the phone width. Tapping `colorPanArea` should swap the same list to 8 colours. Tapping the second colour should pick it and close the list. I assert the closing because a list left open would cover the board and catch the drag meant for it.

Checking the drawn colour uses the canvas history instead of pixels. I draw the whiteboard into a fresh bitmap-backed `Canvas` and read `ShadowCanvas`'s path paint history. The last paint's colour counts as the stroke colour, and 0 means nothing was drawn. After a 200-pixel drag the colour should be 0xffff1d1d, which I take to be the second colour in the list. After tapping `revokeArea` nothing should be drawn, and after `unRevokeArea` the same colour should be back. This catches three separate failures: the colour not reaching the paint, undo leaving the path in place, and redo failing to restore the stroke with its original paint.

A remaining edge case is the whiteboard's size. It must be laid out before its width and height can make a bitmap, and the earlier `measure(root)` handles that. I also extend the class Javadoc so it describes the drawing turn along with the truth and KTV cases. Any production fixes for overlap, list width, colour handling or undo/redo that this test exposes belong in the other files.